The battle code is hard to follow because several names say nothing about what they hold. The battle controller keeps the shared game object in a static field called `data`. The critical-hit flag in the damage and heal calculations is called a "bonus". The game's scaling helper and battle-background drawing helper take parameters named as if they were coordinates or a divisor, when they are a percent, a whole and an add-on, or a colour and a layer depth. Names should match meaning so the combat logic can be read and changed safely. Behaviour must stay exactly the same.

Right now `BattleController` stores the `Game` instance it gets in its constructor in a static field named `data`. Every call into the game goes through that name: `data.applySkill`, `data.consumeItem`, `data.applyPassive`, `data.drawBattleBg`, `data.drawFighterAnim`, `data.drawFighterScene`, `data.scaleValue`. It is also passed into the `Fighter`, `Skill` and `Item` constructors. Someone reading `data.applySkill(...)` would expect a data table, not the game object. I'm renaming the field to `game` so each call site says what it talks to.

The rename runs into the constructor. Its parameter is already called `game`, so a plain `game = game` would assign the parameter to itself and leave the static field null. That would fail later, the first time a battle tries to build a `Fighter` or apply a skill. I could rename the parameter, but the constructor's signature reads fine as it is. Qualifying the target as `BattleController.game = game` keeps the signature and makes the write to the static field explicit. Static accesses such as `Game.fighters`, `Game.skills` and `Game.items` go through the class name, not the field, so they don't change.

`calcDamage` and `calcHeal` take a boolean they call `isBonus`, which doubles the result when true. The code elsewhere in this class already calls the same idea `isCritical`. For example, the effect-frame code checks `isCritical && currentSkill.effectType == 1` before it spawns effect 17 and flashes the background red. Renaming the parameter to `isCritical` makes the two helpers use the same word as their callers. The arithmetic stays as it is: `(attack - defense/2) * baseDamage / 100`, then the resistance reduction, then ×2 on a critical. For heals, `ratio * base / 100`, ×2 on a critical.

In `Game`, `scaleValue(base, multiplier, divisor)` actually computes `base * multiplier / 100 + divisor`. The third argument is added, not divided by, so the name is simply wrong. Renaming to `percent`, `whole` and `plus` matches how the item code uses it, for example `scaleValue(hpAmount, maxHp, hpFactor)`. `drawBattleBg(int x, int y)` forwards both values as the colour and depth arguments of `queueFilledRect`. The callers pass `0xff0000, 350` and `0x000000, 10`, so `color` and `depth` are the honest names. The comment above `drawFighterScene` calls it the battle start animation, but it is called to play a skill animation over the whole battle scene, so that comment gets corrected as well.

A broader refactor is possible. I could pass the game as an instance field instead of a static, or stop storing a static that every new controller overwrites. That would change how other classes reach the controller, though, and this task is only about readable names. I'm keeping the static and its lifetime as they are. Other classes may still refer to `BattleController.data` directly, and that needs a look across the project before the rename goes in. The project won't compile if any such reference remains.

Since nothing should behave differently, a test should pin down what already happens. After construction, the static field holds the passed-in game and is not null. `calcDamage` doubles its result only when the critical flag is set. `scaleValue(50, 200, 3)` returns 103. A critical physical hit still queues the red full-screen rectangle with depth 350.